The photo-replacement screen in GengHuanTuActivity is hard to read because its click handlers use unclear names. The captured loop variable is `k`, and the adapter callback parameters are `integer` and `ints`, which say nothing about what they hold. I want these renamed to describe their role so the image-picking and scene/other image callbacks are easier to follow. Behaviour must stay exactly the same.

In the loop that wires up `changes[i]`, the code copies `i` into a final local called `k`. The anonymous listener needs this copy, and it uses it to pick `types[k]` and `images[k]`. That value is the slot index, so I rename it to `index`. The two adapter callbacks, `GengHuanTuAdapter.SetTuOnClick` and `GengHuanOtherTuAdapter.SetTuOnClick`, implement `setTuClicks(int integer, int ints)` and pass both values straight to `onTu` along with the "scene" or "otherData" key and the list. `integer` and `ints` only name the types. From the call sites, the first argument is probably an item position and the second probably selects what kind of action to take, so I name them `position` and `kind`. I still need to check `onTu` to confirm that the second one really is a kind or mode flag and not something else.

This is a rename of local variables and parameters only. Java parameter names in an implementing method don't have to match the interface declaration, so the adapter interfaces don't need to change, though renaming them too later would keep things consistent. The final local still has to stay a separate captured copy, because `i` itself changes as the loop runs. No new test is needed beyond a compile check and a quick manual tap on each change button and each adapter item to confirm the same image slot and `onTu` arguments are used. A related cleanup drops redundant `TextView` casts on `findViewById` in FanKuiActivity.